When the public reimbursement bill created after pushing from a purchase invoice cannot be saved because one of its save checks refuses it, the caller of handleAfterPush must get a KDBizException carrying the check's own message. Today such a refusal probably goes unnoticed, so the flow looks successful while no usable reimbursement exists. The user needs to see why the bill was refused, such as a negative approved amount, and needs that reason word for word, not a generic failure. This behaviour should be covered by a test.

PurInvoiceRelateErpublicReimburse takes the er_publicreimbursebill in its constructor and saves it inside handleAfterPush. The existing tests only cover refusals that the class raises itself, such as the "关联订单已全部退货，无法生成对公报销单。" case, which also checks that nothing was stored. A save can also fail inside the operation when a validator adds error messages. I suspect the save result in that case is not checked, or its messages are not passed on, so the error never reaches the caller.

To pin this down I need a real validator on the save. I'll write a small operation service plugin inside the test class that adds an AbstractValidator. It goes through getDataEntities() and calls addErrorMessage with "approveamount < 0" when approveamount is negative. How this plugin gets attached to the reimbursement's save operation in the test environment still needs a look, and the harness may need that wiring too. Writing a throwing plugin instead would not exercise the validator path, which is the case that matters.

The test sets up an order with order("0"), builds the bill with reimbursement(), and sets approveamount to num("-1"). It then checks that handleAfterPush throws KDBizException with exactly the validator's text. The exact-message check matters because it proves the validator's wording is passed through rather than replaced by a generic one. If several messages came back, how they are joined would change that assertion, so for now one validator with one message keeps it clear.